App policies, including the user's premium subscription status, are refetched only after a purchase has been posted to the server. Other subscription changes, such as renewals, cancellations or expirations, leave the policies stale until the next scheduled job. Policies should be refetched whenever the user's subscription changes, so that premium-gated behaviour follows the current subscription state.

Right now AppPoliciesManager registers a SubscriptionListenerImpl in onAppInitialize. Its onPurchasesPosted callback calls isPolicyReady, which blocks the caller on a synchronous request and refetches policies. So the only event-driven refresh is a posted purchase. The SubscriptionListener interface seems to offer a broader hook, onSubscriptionChanged, which passes the Subscription, and it fires on any subscription update. That is the event I actually care about. I'll move the refresh to that callback and import com.pelsaza.android.data.table.Subscription. I could keep onPurchasesPosted as well, but a purchase probably already leads to a subscription change, so doing both would likely fetch twice.

I'll reword the onAppInitialize comment to match the new trigger. isPolicyReady still blocks, so I need to check which thread dispatches onSubscriptionChanged, and whether a burst of changes could cause repeated synchronous fetches. Other SubscriptionListener implementations and the interface itself probably need updating too. A test should check that a subscription change triggers a policy refetch.